Several screen tests pick a date on a DatePickerDialog by copying the same steps each time: set the date, press OK, idle the main looper. The copies should be replaced by one shared step, so date entry in tests stays consistent and is easier to change.

In RegistrationTest, the date helper clicks pre_day_txt and casts the latest ShadowDialog to a DatePickerDialog. It then calls updateDate with the year, month and day of a Calendar, clicks the BUTTON_POSITIVE button and idles the main looper. The Step1ActivityTest date helper and ConfigTTest repeat the same three steps, and ConfigTTest does it twice. A UserSteps class already holds user-like actions such as slide. A static method there that takes the dialog and a Calendar fits that home and can be used from both test packages. I keep the dialog lookup at each call site, because ConfigTTest reuses one picker for two choices.

Each caller then needs only one call, and the DialogInterface import goes away in these tests. The looper idle has to stay inside the helper, or the listener's effects would not show before the asserts run. The ShadowLooper import in these tests may now be unused, so I should check it. The existing assertions in these tests, such as the toast text and pre_day_txt, already cover the behaviour and should pass without changes.